The generated binding class for the choose-list popup, like many other binding classes in the project, looks up its child views through an unclear helper, k_2.n, that sits in the appcompat widget package. That helper is not the standard lookup that view-binding classes rely on. Binding code should use the standard view-binding child lookup, so that these classes read and behave like ordinary view-binding output and do not depend on an unclear appcompat-side helper.

Right now bind() in PopChooseDalreRioBinding resolves bt_cancel, bt_submit, emptyTipsLayout, rvList, tvEmptyTips and tvTitle through k_2.n(rootView, id). Each result is cast to its field type (RTextView, LinearLayout, RecyclerView, TextView) and checked for null. Any null breaks out of the missingId block. The same pattern appears in the other binding classes, such as ActivityCareForBinding, ActivityFeedbackBinding, PopQuanYiOptionBinding and SpecialFilingPopLabelViewBinding. They all import androidx.appcompat.widget.k_2, and it is unclear what that helper guarantees.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) at every site. It takes the same arguments and also returns null when nothing matches. I could instead call rootView.findViewById directly, but using the library helper keeps these classes consistent with standard view-binding code and leaves the surrounding structure untouched. The id assignments, casts, null checks and missingId control flow all stay as they are. A cast still throws ClassCastException if a layout holds a different view type under an id. ActivityTplinkReturnPartsBinding already carries a comment about this for its LeftRightLayout tvTitle.

The swap has to happen in every binding class that uses k_2, including ones not touched yet. Before dropping anything, I still need to check whether k_2 has callers outside the bindings. A test should inflate this popup layout, bind it, and confirm that every field is non-null and has the expected type. A second case should use a layout that lacks one of the ids and confirm that bind still takes the missing-view path rather than returning a partly filled binding.